In the special-ad list screens, local names for ad lists and related collections are unclear. One example is `spcAdvDetByCat` in the filtered-results branch of SpecialMachineActivity2. Give them plain, descriptive names so the code is easier to read and maintain, without changing behaviour.

In SpecialMachineActivity2, the else branch that handles a filtered response takes the list from `special_detail_SpicalAdChildren.getSpecialAds()`. It stores the list in a local called `spcAdvDetByCat` and hands it to `FilteredSpcAdvDetAdapter`. The name is an abbreviated mashup that hints at "by category", but the filter can be more than category. Calling it `filteredAds` says what the list actually holds: the ads returned for the current filter. The rename is local to that block. The only use is the adapter constructor argument, so nothing else in the file has to follow.

The same naming pass is worth doing in the sibling material activities. There `spicalAdsChildCall` becomes `specialAdsChildCall`, the list `materialBrand` becomes the plural `materialBrands`, and `specialAd` becomes `specialAds`. In SpecialMaterialActivity2 the plural also ends the shadowing between the list and the `materialBrand` loop variable. I'm deliberately leaving the type and model names such as `SpicalAdChildren` alone, because renaming them reaches further than these files. There is no behaviour to test. A compile and a quick run of the filter screen should be enough to confirm that the filtered list still populates.